The download service, its callers and the screens that read the same intent extras each spell the shared keys as their own string literals. The download-progress broadcast action and the "book" extra key are examples. If one side changes a spelling, the matching sender and receiver stop talking without any compile error. The same is true of preference keys and timeouts. The download service should use the app's single source of truth for these keys, so that senders and receivers can't drift apart, and its behaviour should stay exactly as it is today.

Right now DownloadService builds its progress and stop broadcasts with the literal action "ru.cydelio.informprotect.DOWNLOADPROGRESS". Its handler pulls the book out of the message data with getParcelable("book") and an explicit cast to DataHolders.Book. MainActivity registers for that same action string and puts the book under "book" when it starts the service. The pairing is correct today, but only because two literals in different files happen to match. The onStartCommand comment also says "book", so it describes the contract with a literal too.

The project already has a shared Constants class in the common package, and it's used for SERVER_NAME and ENC_BOOKS. I'll reference Constants.BROADCAST_DOWNLOAD_PROGRESS and Constants.BOOK from the service and update the comment to match. I'll also drop the now-redundant cast, since getParcelable's generic return type infers the target. The other option is to keep private static final strings inside the service. That would still leave MainActivity with its own copy, so it doesn't fix the drift. The other sides have to move at the same time: MainActivity's putExtra and IntentFilter, and the readers of "book" and "path" in both reader activities.

The constant values must equal the old literals. A pending intent or another component that still uses a raw string would otherwise silently miss the broadcast. The "bookid", "progress" and "isstop" extra keys stay as literals here, and that's probably worth a follow-up. A test should start the service with a book extra and assert that the broadcast arrives with the expected action and bookid, which checks that both ends agree.